The validation helper that many message, operation and service classes call to check their inputs has the opaque name f_2, so a reader of any validate() method cannot tell what it is. Give the class a descriptive name that says it holds argument checks, and update every caller so the project still builds. Validation behaviour and messages must stay exactly as they are.

Today every validate() method calls f_2.f(message, condition). In this file that means AuthHistory checking appId, txCode, svcBizCode, authnrType and datetimeUTC, and the same pattern runs through Record, AuthenticateRequest, BindRequest, WebAuthRequest, SimpleLogInPushArgs and the AuthenticateOperation constructor. The name f_2 carries no meaning, which makes these checks harder to read and search for. I am renaming the class to Checks in the same android.support.v4.media.session package. That is a pure rename: the f method, its argument order, the message strings and the boolean conditions all stay the same. I am not moving the class or renaming the method, because that would touch more callers than this task needs.

Every file that imports f_2 has to switch its import and its call sites together, including files beyond the ones I have already listed. Otherwise the build breaks. I still need to search the project for any reference to f_2 that remains. Since nothing changes behaviour, existing validate() tests should pass unchanged. A quick check that a failing condition, such as an empty appId, still produces the same error with the same message is enough.